The file holding AddFriendAction no longer compiles. Its crop-type references go through ImageLoaderUtils.CropType, but the crop-type enum it means is probably declared under the name ImageLoaderUtils$CropType, the same style already used for ImageLoaderUtils$BitmapCache. Other classes that use the crop type are probably broken in the same way. It should build again and still decode images with no cropping, as before.

Right now AddFriendAction imports ImageLoaderUtils.CropType. Both places where it calls ImageLoaderUtils.decodeCropped pass CropType.CROP_NOTHING and keep the result in an ImageLoaderUtils$BitmapCache. The BitmapCache name already uses a `$` form, so the crop-type enum is probably declared the same way. If so, the dotted import does not resolve. The reason for the odd naming is unclear, but I need to follow it rather than fight it. I could add a nested CropType inside ImageLoaderUtils, but that would likely conflict with the existing type and touch every user of the image loader. Changing only the import is not enough either. After that import the simple name is ImageLoaderUtils$CropType, not CropType, so each use has to be spelled out in full.

The behaviour should stay the same. The early returns for a null file, null path and null cache stay where they are, and only the constant's type name changes. LbsGroupPhotoNew has the same import and calls CropType.valueOf on a stored string, so it needs the same renaming. Other users probably need it too. The best test is that the project builds, that both decode paths still pass CROP_NOTHING, and that valueOf still resolves the stored crop-type names.